The watch-next countdown view is hard to read and maintain: its ticker stream, the subscription it holds between window attach and detach, and its error logging all go through short names whose meaning is unclear. I want it written against the ordinary RxJava and project logging APIs, matching the countdown controller beside it, with no change in behaviour. Ticks should still arrive on the main thread, stop on detach and resume on re-attach, and an error should still log its message and reset the bar to full.

Today the view creates its disposable container with pp0.a_2() and its ticker with kq0.b_2.O(), which it exposes as a Flowable through tickerOutputSubject. On attach it adds a subscription built with G(mq0.a_2.a()), s(op0.a_2.a()) and B(::onTick, ::onSubscribeError). On detach it calls e(), and onSubscribeError logs through br0.a_2.a.c. None of these names say what they do. The controller is being moved to named calls in the same pass, and its pattern tells me how the names map: s is observeOn(AndroidSchedulers.mainThread()), G is subscribeOn(Schedulers.computation()), e is clear, and B is the two-callback subscribe.

I keep the order the view already uses, subscribeOn and then observeOn, so onTick still runs on the main thread. The ticker becomes a PublishProcessor, which matches the FlowableProcessor the controller now takes as its consumer. It is still exposed only as a Flowable. Errors go to Logger.error with the same message text, and cancel(true) still follows.

The one choice that matters is clear versus dispose on detach. The comment in onAttachedToWindow pairs every attach with a detach, and a view can be attached again. A disposed CompositeDisposable would dispose every later add at once, so ticks would silently stop after the first detach. clear keeps the container usable, and that is what e() did before.

A test should attach the view, push ticks, detach, re-attach and check that ticks are delivered again on the main thread. It should also check that an error in the stream logs and resets the bar to full.